The home screen's button area misbehaves in the alternate (Alt) button set. When an Offers image is missing, the text fallback appears or hides based on the home-page flag instead of the Alt flag. My Orders is counted toward the total height even when orders are unavailable, which leaves empty space. Sibling placeholders start INVISIBLE even when the matching button is GONE, so they still take up room. A visibility change in the text button can also go unnoticed when an image button exists. The layout should match what is actually shown.

In the setup path, the four sibling views (`hideImage1`, `hideImage2`, `hideButton1`, `hideButton2`) are set to INVISIBLE unconditionally. The comment explains why: the fields are stored only after the first `setupButton` call, so the sibling handling at the end of that call finds them null and does nothing. Later calls do toggle them. INVISIBLE still reserves space, though. If `buttonImageView` or `buttonView` has just been set to GONE, the siblings keep holding room for a button that collapsed. I want the first pass to follow the rule later calls probably use: GONE when the matching view is GONE, INVISIBLE otherwise, guarding for a null view. Image siblings follow `buttonImageView` and button siblings follow `buttonView`. I still need to check the tail of `setupButton` to confirm it applies exactly this rule, so both paths agree.

The Offers text fallback calls `Utils.SetupButton` and then sets visibility from `offersButtonImageVisible`. An existing comment admits this is the home-page flag, while the image form in the same branch follows the Alt flag. That mismatch is the bug. A missing image should not change whether the button is visible at all. The fallback should read `offersButtonImageAltVisible`, and the comment should say so. I'm not changing `buttonImageView` being set to GONE in that branch.

The visibility-changed check uses `if (buttonImageView != null) … else if (buttonView != null)`. The text button is therefore compared only when there is no image view. In the fallback case above, both views exist: the image is forced GONE and the text view changes. A change in `textVisibility` is then missed, and the caller probably skips a relayout. Splitting this into two independent `if` blocks means either mismatch returns true. Returning true early on the image check is fine, because any one difference is enough.

In the height calculation, the non-Alt branch already qualifies some buttons with runtime state, such as `loggedIn` for settings and `imHereVisible`. In the Alt branch, settings and I'm Here are gated the same way, but `myOrdersButtonImageAltVisible` is counted on its flag alone, as the comment says. If orders are unavailable the button is presumably not shown, yet its height is reserved. Adding `mainContext.myOrdersAvailable` to that condition matches how the button is probably rendered. I should check that the My Orders setup code uses the same condition, or the count and the display will drift apart again. The comment needs updating too.

I considered fixing the sibling issue by delaying the field assignments until before the first `setupButton` call. That would change when the end-of-call sibling logic first runs, and that logic is already commented as intentionally skipped. Applying the same rule inline is smaller and keeps that ordering intact.

Tests should pin down four behaviours. In Alt mode, with no Offers image and `offersButtonImageAltVisible` true but `offersButtonImageVisible` false, the text fallback shows. The reverse combination hides it. The computed height drops by one `buttonHeight` when `myOrdersAvailable` is false with the Alt flag set. The visibility-changed check returns true when only the text button's visibility differs while an image view is present. Finally, after first setup with a GONE button, its siblings are GONE, not INVISIBLE.